Several UI files in the app still declare the composite-key-hash setter, and some composable content lambdas, with the project-local interface `djm`, even though it is just a two-argument function type. This card composable's lambda class is one of them. That ties the composables to an unclear local name, and it makes the types disagree with the standard `kotlin.jvm.functions.Function2` that the rest of the Compose interop expects. The wanted outcome is that these places, including this card lambda, use the standard two-argument function type everywhere, so that the code reads consistently and no longer depends on `djm`.

In `CardComposables$Lambda1` there are two spots where a node is set up. Each calls `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and stores the result in a local named `setCompositeKeyHash`, typed as `djm`. It then writes the key hash only when `composer2.setPadding()` is true or the stored `setTitle()` value is not equal to `currentCompositeKeyHash`. When that holds, it passes the hash and the setter to `composer2.read(...)`. The `djm` type shows up only in those two declarations and in the `app.ui.djm` import. The class itself implements `djp`, which is a different interface, so this change does not touch it.

The reason for the change is that `djm` is really a two-argument function. Other files are being moved to `kotlin.jvm.functions.Function2` at the same time. `RenderFunctions$Content`, `ScopedContentInvoker` and `ContentInvoker` now implement it, and the last two type their content fields with it. The getter probably needs to return that type too, or these local declarations would stop compiling. So I will retype both locals as raw `Function2`, add that import, and remove the `djm` import because nothing else here uses it. I considered keeping `djm` as an alias. I am not doing that, because it would leave two names for the same idea across the UI layer. The raw type matches how the sibling files declare this same local.

Nothing in the behaviour should change. The condition, the `IconCompatParcelizer(...)` store and the `read(...)` call all stay exactly as they are. Both blocks need the edit, not just one. Any remaining `djm` users in files not covered here still need a look, including the declaration of `AudioAttributesCompatParcelizer()`. A test should pin down three things. The key hash is written when a node is inserted. It is also written when the stored value differs. It is skipped when the values are equal. The card should render the same before and after the change.